In the goods list, recycled rows keep stale content from earlier items. A goods item with no coupon can show the previous row's price in its money field. An item with no picture can keep the previous item's image. Each row should show only its own data.

GoodsAdapter's getView reuses convertView and its holder. When couponDenomination is empty, it sets code_name to "优惠券：无" and hides copy_code, but it never writes holderNormal.money. A recycled row therefore keeps whatever price text the last bind left there. In the coupon branch, money is probably written with some coupon-adjusted figure. In the no-coupon branch I set it to "¥" plus newsItem.price, so that every path writes the field.

The image has the same flaw. When picUrl is empty, nothing touches holderNormal.image. It keeps the old bitmap, and an earlier Glide request for that view may also still complete late. I call Glide.with(mContext).clear(holderNormal.image) in the empty case. That cancels any pending load and drops the drawable. Setting a null drawable by hand would not cancel the request.

The other list adapters follow the same pattern and need the same fix. SearchGoodsAdapter also needs its no-coupon price, taken from zk_final_price.

A test should bind a coupon item with a picture and then recycle the view for a no-coupon item without one. It should check that money shows that item's price and the image is empty.